The course storage class no longer compiles: course record ids are now handled as long values, but the underlying record store only accepts int record ids for reading, updating and deleting. Courses need to load, save and delete again so the build works.

Right now loadRecord, the update branch of the save path, and deleteRecord pass a long id straight to coursesRecordStore. deleteRecord already takes a long dbIds parameter, and courseRecord.getId() probably returns long as well. coursesRecordStore is probably a RecordStore, given the RecordStoreException handling, and its getRecord, setRecord and deleteRecord take int ids, so Java rejects the implicit narrowing. The new-record branch is not affected: addRecord already returns an int that goes into setDbId.

I'll add an explicit (int) cast at each of the three call sites. That fixes the build without changing the public signatures that other code may already use with long. The values come from addRecord, so they should always fit in an int. A value outside that range would wrap silently instead of failing, which is worth keeping in mind. A test should save a new course, load it back by its id, update it, and delete it, and check that the same record is read, updated and removed.